The logging helpers in com.soltavex.greenbattery.utils have numbered names, Logger2 and Logger3, which say nothing about what each one is for. I want them renamed to descriptive names across the codebase, with logging behaviour unchanged, so that readers can tell at a glance which logger a call site uses.

PowerStatsCalculator imports Logger2 and calls logInfo when reading the BatteryStatsImpl parcel fails. It calls logWarning when it finds a real sensor's power. Other classes like AppInitializer, ModeListActivity and DeepSaveActivity use the same Logger2 calls, and DeepSaveActivity also imports Logger3. The numbered names are the only problem. I am renaming Logger2 to AppLog and Logger3 to ErrorLog. This is a pure rename: method names, arguments and both call forms, with and without a tag, stay as they are.

In this file that means fixing the import and the two call sites. The class rename itself happens in the utils package, and every other importer must be updated in the same step, or the build breaks. I still need to search the whole project for any leftover Logger2 or Logger3 references, including reflection, ProGuard rules or string mentions. Nothing needs a new test. A successful compile and the existing tests passing are enough to confirm it.